LayoutDefaults still exposes its padding constants (DefaultInsets, ContentPadding, ItemPadding) through the app.ui.FloatInsets type. The rest of the UI code is moving to the shared padding-values type. These defaults need to use that same type so callers can pass them straight into layouts without conversion.

Right now LayoutDefaults declares DefaultInsets as a FloatInsets built with 24 on all four sides. It also declares ContentPadding and ItemPadding as FloatInsets, and these are set in the static block. Other places are switching to a0.b2_2: RejectedDecision's 12-padding insets, the template-picker insets, Arrangement.insets in the printer dialog, and ButtonStyles.contentPadding. If these defaults keep the old type, they stop lining up with the padding slots they are meant to fill. I could add a conversion helper between the two types. That would leave two parallel inset types and a translation at every use, so I would rather retype the three fields and the import directly.

The static block that assigns ContentPadding and ItemPadding still needs a look. Whatever it builds or copies has to produce the new type too. I am assuming b2_2 takes the same four-float constructor in the same side order, so (24, 24, 24, 24) means the same thing as before. A test should pin down that each of DefaultInsets' four sides is still 24. It should also check that ContentPadding and ItemPadding are non-null after class initialisation and work as padding wherever the shared type is expected.